In Mapper.mapLockArea, the lock-object value 0x08 is labelled as the EPC area, with a comment saying "对EPC操作" (operates on EPC). The code that handles it is really the TID case. That label misleads anyone reading or changing the lock mapping. The constant and its comment should say TID.

mapLockArea turns a lock-object bitmask value into a TagOperation.MemoryAreaLock. Kill password (0x01), access password (0x02) and user (0x10) each map to an enum value. The constant for 0x08 is called UM_LOCK_OBJECT_EPC, and that case returns null. The value 0x08 probably stands for the TID bank in the vendor's lock-object scheme. Returning null for it then makes sense: the enum probably has no TID entry. The EPC name is simply wrong, and it makes the null look like a missing EPC mapping that someone might "fix" by returning an EPC lock.

I'll rename the constant to UM_LOCK_OBJECT_TID and correct its comment. The value stays 0x08 and the null return stays as it is, so nothing changes at runtime. The constant is local to the method, so the switch case is the only other place that uses the name. Whether EPC needs its own lock-object value is a separate question, which I'm leaving open here. A test can pin down that 0x08 still returns null and that the other three values still map to their enum entries.